The game record adapter references names that do not resolve against the libraries the project actually depends on: a `u_2` helper, a `w0` call on the Glide request, and `ImageLoadTarget`/`ImageTransition` types from bare `target` and `transition` packages. Because of this, the level badge code in the record list is hard to read and does not line up with the documented Glide and utilcode APIs. The adapter should use the standard library calls, so it builds and reads cleanly. The badge must load and scale exactly as it does now.

In `convert`, `GameRecordAdapter` loads the level badge through Glide as a bitmap. It sets a request option with `R.mipmap.default_xun` through a method named `w0`. It receives the result in an anonymous `ImageLoadTarget<Bitmap>` whose `onResourceReady` takes an `ImageTransition`. Inside the callback, `u_2.w(12.5f)` gives the target size. The height is fixed at that value, and the width follows the source aspect ratio before `imageScale`. What `u_2`, `w0` and the bare `target`/`transition` packages refer to is unclear. From how they are used, they are probably the dp-to-px converter, the placeholder option, Glide's custom target and Glide's transition type.

I want to map each name to its real counterpart. The conversion becomes `ConvertUtils.dp2px`, the request option becomes `.placeholder(...)`, and the target becomes `CustomTarget<Bitmap>` with `com.bumptech.glide.request.transition.Transition`. I am not wrapping the existing names in local aliases. That would keep the unclear vocabulary alive, and sibling adapters such as `GameTitleAdapter` and the dress adapters need the same treatment anyway. The dress adapters use `dontAnimate()` in place of `B()` and `CollectionUtils` in place of `s_2`, so the whole module should converge on one set of names.

There is one thing to check with `CustomTarget`. Glide requires `onLoadCleared` to be overridden, so the anonymous object needs to provide it, and I still need to confirm that it does. The scaling arithmetic stays exactly the same. A test should confirm that a 60x20 source badge comes out with height `dp2px(12.5f)` and a width about three times that. It should also confirm that the view is still `GONE` when the level URL or `level_info.level` is empty.